The preferences screen, like the other activities, extends a base class `u` and calls `a(...)` and `a().a(false)`, whose meaning is unclear. It should use the standard support-library activity API so the code builds cleanly, reads plainly, and can be launched in tests.

Right now ActivityPreferences extends `u` from android.support.v7.app. In onCreate it passes the toolbar found at R.id.toolbar_config to `a(...)`, then calls `a().a(false)`. From how it is used, `u` is probably the AppCompat activity base. `a(Toolbar)` probably installs the toolbar as the action bar, and `a().a(false)` probably turns off the title so the custom textTitle view shows R.string.title_activity_preferences instead. I will make these the named calls: extend AppCompatActivity, call setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false). A wrapper or alias around `u` would keep the unclear name alive, so I am not doing that.

I keep the null check on the toolbar. The title call still runs unconditionally, which is worth a look if a layout ever lacks the toolbar. ActivityProfile, ActivityConfigure and ActivityTimeLife need the same change. A Robolectric test should open preferences from the main screen and exercise the switch, the colour picker and the back image.